The loyalty points fragment has local variable names that mislead anyone reading it. The error handler casts its argument to a variable called getHomeVo, although nothing here involves a home screen. Every request builder for total points, assigning points, Paytm withdrawal, user short details, OTP generation and OTP verification names its JSON payload after location or car objects, probably carried over from elsewhere. Please rename these locals so that each name says what the value is. Request payloads, keys, values and behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a set of background tasks, and each one builds a JSONObject, accumulates auth_token, an action string and some fields, calls toString, and posts the result with a JSON content type. Four of these builders call the object locationjsonObjectcar and the two OTP builders call it jsonObjectcar. None of these requests is about a location or a car. The actions are get_user_total_points, assign_points, points_withdraw_to_paytm, get_user_short_details, generate_otp and otp_verification. The onError callback casts its Object to BaseVo, stores it in getHomeVo, and shows getCustomException().getMessage() in a toast.

Nothing is broken at runtime. The names just describe the wrong thing, which makes every block look like it handles vehicle or location data when it really carries loyalty or OTP fields. That slows down review. It also makes it hard to tell whether these payloads were really meant to be copied from some other screen.

I'll rename the payload to json in every builder and the cast result to baseVo. Each JSONObject lives inside its own doInBackground method, so giving all of them the same short name causes no collisions. The name json also reads naturally next to the existing jsonString. I could instead give each one a request-specific name like assignPointsRequest. That would be more descriptive, but the action key already says which request it is, and one consistent name keeps these near-identical blocks easy to compare. I'm not pulling the shared auth_token-plus-action setup into a helper either. That would change structure, and this is a naming pass only. The other fragments getting similar renames, such as the AlertDialog builder local that shadows its class name and the i1 intent, follow the same idea.

The main thing to protect is behaviour. Every accumulate call has to keep its key, its value expression and its order. The existing comments about reading form fields at send time, about type_id carrying the stored user_id, and about the null email default must stay next to the calls they describe. The mixed use of getActivity() and getContext() in the OTP builders is left as it is. So is the missing space in the accumulate("user_id",...) calls, since this isn't a formatting change. I also need to make sure no other reference to the old names in this file is left behind, for example in logging further down. The compiler would catch that anyway.

For edge cases: the email accumulate with a null default still passes that same value. The org.json behaviour the comment describes, where a null value leaves the email key out, doesn't depend on the variable name. In onError, the cast and the message lookup are unchanged. It still assumes obj is a BaseVo with a non-null custom exception, the same as before.

For tests, serializing each request before and after should give identical JSON strings with the same stored settings and form input. That includes the OTP verification case with no stored email, where the email key should still be absent. An onError call with a BaseVo carrying a custom exception should still show that exception's message in the toast. A build without errors confirms that every reference moved to the new names.